The my-lists test checks an item's lit (点亮) state by calling the shop's category product list endpoint directly, passing an "islits" parameter and comparing the names it returns. That shows what the server answers, but not what a user sees. When the lit icon on a row is toggled, the test should instead open that sub-category's list screen, as the home tab's categories do, and confirm that the screen's lit filter classifies the listing correctly. Otherwise the client's filter could break unnoticed.

Right now `litNames` posts to `/api/product/categoryProductList.jhtml` with `id` and `islits` and collects the `name` of each row in `productlist`. The assertions expect "普通货车" under 90102 with islits true and "危险品运输车" under 90101 with islits false. So the test trusts the server's filtering and never touches `CommodityActivity`, which is the screen that actually applies the lit filter. `PublishFormTest` has the same habit in its `listed` helper, and I'm moving that one to the screen as well.

I'll replace `litNames` with a static `litFilterHidesAll(smallid, lit)`. It opens the list through a shared `categoryList("9", smallid)` helper that waits until the rows are non-empty. It then taps the lit filter tab, found as the parent of `R.id.text_5`, at position 0 for 点亮 or 1 for 关闭, and waits until the titles of `xiangqing_lv` are empty. I'm checking the opposite filter empties the list, rather than that the matching filter keeps the name. `categoryList` has already shown that the listing is there, so an empty result after filtering can only come from the filter excluding it. After the first tap row 0's listing should be lit, so 关闭 (1) on 90102 hides it. After the second tap, 点亮 (0) on 90101 hides the other listing. This relies on each sub-category probably holding just that one listing. If another listing shares the sub-category, `waitFor` would never see an empty list.

The `filter` helper currently lives privately in `CommodityActivityTest`. It has to become public static on `ListingTestCase`, next to the new `categoryList`, so that this test, which extends `AppTestCase`, can call both. I also need to import `ListView`. Imports the old helper used may become unused, and I should check those.